On the password login screen, a failed network request does nothing: the wait dialog keeps spinning and the user gets no message. The app should close the wait dialog and show a "网络异常，请稍后重试" toast. Separately, the login button should require a password of at least 8 characters, not 6.

In LoginPwdActivity the onError(Throwable) callback is empty. When the login request fails at the network level, say with no connection, the WaitDialog opened for the request stays up and nothing tells the user what went wrong, so the screen looks frozen. A wrong password is a different case: it comes back as a normal response with "账号或密码错误", and that path already closes the dialog. In onError I call WaitDialog.dismiss() and then ToastUtil.toast with "网络异常，请稍后重试". I dismiss the dialog first so the user can tap login again once the network returns. In the mobile text watcher, the lower bound for enabling btn_login goes from 6 to 8. The upper bound of 20 stays.

The test should cut off the server while the user taps login, which it can do by swapping RetrofitClient's apiService for one aimed at an unreachable port. It then checks that the toast text matches and that the latest dialog is no longer showing. After the toast check it restores the service, and a normal login should still finish the activity.